The chat-room row wrapper and the P2P row wrapper of the message list each carry their own identical copy of the code that reads the underlying IM message. This covers its id, sender account, time, type, attachment and remote extension, the lazily parsed sender profile, and the hash code. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want that shared reading written once, with both wrappers keeping exactly their current behaviour and public fields. Only the genuinely different parts should stay separate: avatar and nickname sources, direction handling, and equality.

Both ChatRoomMessageWrapper and IMMessageWrapper extend MessageWrapperAdapter. Each holds a public final message field and a public extension field. Each repeats the same bodies for getImExtension, getPackageObj, getMessageId, getContactId, getUid, getAge, getExtension, getAttachment, getMessageType, getMessageTime and hashCode. The profile parsing copies the message's remote extension into a HashMap before handing it to IMExtension.parserMap. getExtension falls back to an empty map, and getMessageType falls back to MsgTypeEnum.undef. All of this is character-for-character the same in both classes, because a ChatRoomMessage is an IMMessage and nothing in those methods depends on which kind it is.

I'll pull these into an abstract generic base, IMMessageBasedWrapper<M extends IMMessage>, which itself extends MessageWrapperAdapter. Making it generic over the message type lets the public message field keep its precise type in each subclass: ChatRoomMessage for the room wrapper, IMMessage for the P2P one. Callers that read wrapper.message and call room-specific methods keep compiling without casts.

I considered two alternatives. A static helper class would still leave every override stub duplicated in both wrappers. Interface default methods would need to be checked against the project's Java level. Also, MessageWrapperAdapter is already a class, so inserting one more level into the hierarchy is the smallest move.

Several things stay in the subclasses because they really differ:
- getDirect: the room wrapper honours its own direct field when it is not -1, while the P2P wrapper maps the message's direction and defaults to In.
- getAvatar and getNickName: the P2P wrapper prefers the NimUserInfo card, and the room wrapper only has the extension.
- equals: each subclass keeps its own instanceof check, so a room wrapper never equals a P2P wrapper with the same uuid.

Moving hashCode to the base is still consistent with equals, since both rest on getMessageId. The extension field stays public with the same name, so anything that assigns or reads it directly still works. I need to drop the now-unused imports in both files.

A test should pin down that, for each wrapper type, the moved getters return what they did before:
- message id and contact id come from the uuid and from-account;
- uid and age come from the parsed remote extension;
- a null remote extension yields an empty map and a default IMExtension;
- a null message type yields undef's value;
- hashCode is 0 for a null uuid and equal for two wrappers with the same uuid.

It should also check that a room wrapper with direct set still reports that direction, and that equals still rejects a wrapper of the other type.